The contact query collections for notes, telephones and instant-messaging entries still sit on the old owned-collection base. The element-creation, storage and type-identification hooks that base offers no longer match the provider data collection base that the rest of the contact code is moving to. These classes should work with that base unchanged in behaviour: same elements produced, same type code reported.

ContactNoteQuery currently extends OwnedCollection<WDContact, WDContactNote>. It overrides three hooks. newObject returns a fresh WDContactNote. storeValue wraps the incoming WDObjet in a new WDContactNote via setValeur and delegates to super. getVersion returns 2021. The sibling telephone and instant-messaging queries override newObject and getVersion the same way, returning 2014 and 2018. The move to ProviderDataCollection renames those hooks to createElement, storeElement and getTypeCode. If I only swap the superclass, the @Override annotations break compilation, or the old methods are silently never called.

I keep the bodies identical and just rename them. The note's wrapping in storeElement must still call the parent's storeElement, not a leftover storeValue. The numeric codes must stay exactly as they are. Other query classes and any callers of the old names probably need the same treatment and still need a look. A test should check that each query still creates its concrete element type, still reports its original code, and that storing a raw value into the note collection yields a WDContactNote.